On the return screen, if Android re-creates the activity (for example after a rotation or after process restore), a fresh battery fragment is added on top of the ones the system has already restored. That leaves duplicate, overlapping fragments in the content area, and the tab switching then drives the wrong instances. The screen should come back with exactly the fragments it had before, and the tabs should keep working.

Right now onCreate always builds a new ReturnBatteryFragment and adds it to R.id.content without a tag. On a re-creation the FragmentManager has already restored whatever fragments were attached, so this stacks a second battery fragment on the first. The activity's fields also point at the new instance rather than the restored ones. For the electromobile tab the field starts null, so the first tap adds another ReturnSomeFragment even if one was restored. Show and hide then act on fragments the user can't see, and the restored ones stay visible underneath.

My plan is to give each fragment a tag ("battery" and "electromobile") wherever it is added, both in onCreate and in the two tab branches. Only when savedInstanceState is null do I add the initial fragment. Otherwise I re-fetch both fields with findFragmentByTag. If the electromobile fragment was never created before the re-creation, the lookup returns null, and the existing lazy path still creates it on the first tap. That is the behaviour I want. The sibling rent-apply activities need the same treatment with the same tag names. A test should rotate the activity, before and after opening the second tab, and assert that only one fragment per tag exists in R.id.content and that tab switches show the right one.